When loading the next page of brochures fails or returns an error, the loader stays on screen, and the loading row stays stuck at the bottom of the list. After that, no further pages can be loaded. A pull-to-refresh started while a page is still loading also messes up the list. Failures should clean up properly, and a refresh should not cut into a page load that is still in progress.

Right now onFailureResponse and onErrorResponse in RBrochureActivity only call the super methods. When the "CMS/GetBrochureList" request fails during pagination, the loading row the adapter appended is never removed. isLoading also stays true, so the scroll listener probably never asks for another page. The loader dialog also probably isn't dismissed. In both callbacks I'll call appUtil.dismissLoader(). Then, only for the brochure-list tag and only when isLoading is set, I'll call brochureAdapter.removeLoading() and reset isLoading. The guard matters because removeLoading on an initial or refresh load has no footer row to remove.

onRefresh clears brochureArrayList and resets paging while a next-page request may still be in flight. That leaves a stale footer, or the late page gets appended to the fresh list. The simplest fix is to ignore the refresh while isLoading and call setRefreshing(false) so the spinner doesn't hang. I'm choosing this over cancelling the request because cancelling would need support from the network layer. Tests should cover these cases: a failure or error during paging removes the footer and allows paging again, and swiping during a page load leaves the list unchanged.